Dumping a deeply nested XML document crashes. Once an element, comment, CDATA section or wrapped text sits deep enough that its indentation is wider than the dumper's fixed padding string, the tool throws a string index exception and stops partway through. Attributes printed on their own lines hit this two levels sooner. The dump should always finish. Past the point where the padding runs out, indentation should simply stop growing. Output for documents that fit within the padding must stay exactly as it is today. A deep document is valid input, and the tool should not fail on it.

Every place in XmlDumper that indents a line does the same thing: it takes `indentPadding.substring(0, n)`, where n is a nesting level times `indentWidth`. This covers the opening and closing labels in `dumpCdata` and `dumpComment`, the element name and closing tag in `dumpElement`, the per-attribute lines in `dumpElement` (which use `2 + indentLevel`), and the first and continuation lines in the wrapping routine. `substring` throws when the end index is past the string's length. So any level deep enough that n exceeds `indentPadding.length()` kills the dump. Attribute lines reach that limit two levels earlier than the element that owns them.

I could make the padding grow on demand, building a run of the right width each time. But I don't want to assume what `indentPadding` holds or change how wide deep output gets. The smallest change is to clamp the requested width to the padding's length. Then deep content is indented by the full padding and no further. Repeating a `Math.min` guard at nine call sites would be noisy and easy to miss on the next one. Instead I'll add one small private static helper that returns the first width characters, or the whole padding when it is shorter, and route every indent through it. It is static because `indentPadding` is reached from a static context. The helper's name is internal and not something callers see.

Edge cases follow. Widths within the padding give the same substring as before, so shallow output is byte-for-byte unchanged. At exactly the padding length the result was already legal and stays the same. The helper does nothing about a negative width. That would need a negative level or width, and I don't expect either, but it is worth a quick check of how `indentWidth` is set. The wrapping routine still adds the unclamped `depth * indentWidth` to `currentLength` when it decides where to break. Lines at very deep levels will therefore wrap a little earlier than the printed indent requires. That is harmless and I'll leave it alone. Other uses of `indentPadding`, if there are any, probably still need a look.

A test should dump a document nested well past the padding's capacity, including an element with several attributes, a comment and a CDATA section at that depth. It should assert that no exception is thrown and that the deep lines carry exactly the full padding. A second test should confirm that a shallow document's output is identical to what the dumper produced before.